The image editing screen and its effect and helper classes are cluttered with noise that static analysis keeps flagging. That includes redundant view casts, strings wrapped in needless constructors, leftover timing variables and an unused calendar lookup. There is also a temporary holder variable that only gets copied into a field, and a stray double semicolon. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the screen, effects, blur/colour tool toggling, sharing and saving all behave exactly as they do now.

The activity looks up nearly every view with an explicit cast: `(AdView)`, `(ImageSurface)`, `(Slider)`, `(Button)`, `(LinearLayout)`, `(ImageButton)`. It does this both when assigning to typed locals and inline before calling `setVisibility`. Modern `findViewById` infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. In the inline calls the cast buys nothing, because `setVisibility` is defined on `View`. I still need to confirm that the project compiles against a platform and support library whose `findViewById` is generic. If it does not, dropping the casts will fail to compile rather than misbehave.

In `onCreate` a local `imageHolder` is built, handed to `imageSurface.setImageHolder` and `slider.start`, and only afterwards copied into the field `imgH`. I'll construct straight into `imgH` and pass that to both. The one real difference is timing. `imgH` becomes non-null before `setImageHolder`, `slider.start` and `slider.setAttributes(25, 0, 1)` run, rather than after. If anything triggered from those calls reads `imgH`, it would previously have seen null and now sees the holder. That is probably harmless or even better, but it is worth a quick look at `Slider` and `ImageSurface` to be sure nothing relies on it being unset.

The share method has a doubled semicolon after the `EXTRA_TEXT` put. I'll remove it and keep the text unchanged. The comment there notes that the share type is always image/jpeg whatever format was chosen. That is out of scope for a cleanup, so I'm not touching it.

The neighbouring classes have the same kind of noise. `ColorEffect`, `BlurEffect` and `AlphaEffect` assign `effectName` with `new String(...)`, which just allocates a copy of a literal. Assigning the literal itself gives an equal value. Since `AlphaEffect` deliberately reuses the name "Blur", I should check that `effectName` is compared with `equals` rather than `==` somewhere. With `new String`, an identity comparison would never match, so switching to literals could change behaviour. In `ColorEffect`, `(0F + brightness)/100` becomes `brightness/100F`. Both are float division, so 50 still becomes 0.5 and -50 becomes -0.5, as the comment says. `ImageSurface.surfaceCreated` stores `System.currentTimeMillis()` into `ttt` twice and never reads it, so it goes. In `ImageHolder`'s save path, a `Calendar` instance is fetched and never used, and `path` is aliased through `fname` for no reason. I'll drop both, build the `File` from `path` directly, and set `savedImage` to `getAbsolutePath()` without another string copy. The `java.util.Calendar` import then becomes unused and should go too.

I'm choosing to do this as one mechanical pass across the related files rather than piecemeal. The warnings are all of the same kind, and mixing them with functional changes would make review harder. I'm deliberately not restructuring the repeated view lookups in `normal`, `darken` and `britit` into a shared helper. That would change shape, not just remove noise, and the request is for identical behaviour.

For verification, a smoke test should open an image and confirm the slider starts with range 0 to 25 and value 1. It should then toggle blur and colour tools and check that `compare`, `saveImage`, `revert`, `update`, `vreset` and the tool bars show and hide as before. Pressing each blend button should turn exactly that button red. A brightness value of 50 should yield 0.5. Saving to a given path should record that same absolute path.